Car photos, brand logos, banners and other pictures are fetched from a server address that is written directly into each screen and list that shows them. Pointing a build at another server means hunting down and editing every copy, and the copies already disagree. Every image should load from the server that the build is configured for.

In Activity_CarDetail, once car info loads, the first entry of getPicList() is shown in ivCarPortrait. Its URL is a literal host and port followed by "annex/" and the file name. The same literal is repeated in the car list, brand list, pic list, ranking and race adapters and in Activity_Recharge. The banner adapter even points at a different host, which is probably a typo. The annex path hangs off the same server the app talks to, so it should come from the build configuration, BuildConfig.SERVER_URL, rather than from a new shared constant. That way each build flavour resolves images and API calls against one place.

The null-or-empty picture-list guard stays as it is. I append "annex/" with no leading slash, so SERVER_URL must end in a slash. I still need to check where that field is defined in the Gradle config. I'll also sweep the remaining hardcoded copies, including the preview path in Activity_Recharge. A test should pin that the built URL equals SERVER_URL plus "annex/" plus the file name.